The outstation booking flow has no tests. A round trip should be scheduled for the day and time the rider picks, with the chosen vehicle. A pickup today should be refused unless it is at least 20 minutes ahead, as the toast already says, but the code currently demands 30. The tests should pin this down so the rule and its message stay in agreement.

The helpers that open the payment method sheet and tap a row, paymentSheet and tap, are private members of BookingPaymentTest. paymentSheet clicks ll_payment_method, waits until rec_payment_method_view's adapter has items, then measures and lays out the list. tap clicks a row's item view and idles the main looper. The new outstation schedule tests probably reach the payment sheet too, so these helpers have to be shared. routeTo already sets the pattern: a top-level extension on AppTest. I move paymentSheet out as AppTest.paymentSheet because it calls waitFor, which belongs to AppTest. tap only needs the RecyclerView and the looper, so it becomes a plain top-level function. Copying the helpers into each test class would let the copies drift apart, so I don't. The bodies stay as they are. The private alerts stays in the class because it is only used there.

The rest of the work is elsewhere. routeTo gains an outOfCity flag, because Robolectric's geocoder names no city and every route would otherwise count as one city. In Home, the lead-time check compares against 30 minutes while the toast says 20, so the check drops to 20. One test should pin that a pickup 10 minutes ahead gets the 20-minute toast. It should be skipped when the clock is about to cross midnight, since the check only applies when the start is labelled Today.